In PhoneNumberParser.parseContactToDump, the incoming region code is copied into a local alias that adds nothing, and the same pattern of pointless aliasing shows up across the app. The method should read plainly while parsing, validating and classifying numbers exactly as it does today.

parseContactToDump takes a contact string and a region code, assigns code to a local code1, and passes code1 to phoneUtil.parse before calling isValidNumber and getNumberType. The alias is never reassigned and has no other use, so it only makes a reader look for a reason the parameter needs protecting. I'll drop it and pass code directly. Since code1 always holds the same reference as code, parsing, the NumberParseException path and the returned finalNumber or null behave identically.

I could instead make the parameter final or rename it, but a direct use is the smallest change and matches how the neighbouring cleanups handle similar one-use aliases such as imurl, name and actionBarTitle. I'll probably also remove the unused quoted string s in MainService2 in the same pass. A test should check that a valid mobile number, an invalid number and an unparseable string with a given region code return the same results as before.